On the settings screen, the multi-account deregistration step cannot show its errors through the usual message dialog. The screen is not built on the app's shared base activity, so it needs a one-off workaround there. Settings should work like the other screens, so that a failed or empty deregistration request shows its error the standard way.

Right now SettingActivity extends AppCompatActivity directly and implements FidoOperationCallback<Void>. Because of that, MultiAccountViewModel's onPostExecute cannot use mFragment.showMessageDialog. When the exception is set, or when deregistrationRequestResponse is null, it hides loading and builds a SimpleMessageDialogFragment. It shows that dialog on the activity's own fragment manager under the tag "simpleMessageDialog". A comment there says this is because the host is not a BaseActivity. I could keep that workaround, but it leaves one screen outside the shared base. It also spreads dialog code into a view model.

I'll fix the cause instead. I'll make SettingActivity extend BaseActivity and drop the AppCompatActivity import. Then the view model can call mFragment.showMessageDialog in both error branches, and the SimpleMessageDialogFragment import and the comment can go. I still need to check whether BaseActivity asks subclasses for overrides, and whether its setup clashes with SettingActivity's existing fragment handling. A test should pin down two cases on the settings screen. First, a failing deregistration request shows the localized error in the message dialog with loading hidden. Second, a null response shows the error_msg_text_receive_data_null text.